When the shop-cart screen or the purchase-result screen is opened through the shared activity, the content area comes up empty. The cart's lines, total and settle button never appear, and after a purchase the user gets no message saying whether the payment went through. Both screens should render their content so that buying can actually be completed and confirmed.

At the moment `showContent` in `BaseActivity` has only a comment saying each screen's branch goes there, so every extras payload falls through and nothing is added to `contentLayout`. The cart data arrives as a serialized `ShopCartResult` under the "ShopCartListInfo" key, and a purchase outcome arrives as a boolean under "buyok". Neither is handled yet. I'll follow the pattern the comment prescribes: check for the key, build the view, add it and return. For the cart I'll build a `WeShopCartView` and hand it the activity and the result through `setData`. That keeps the list, total and settle button inside the view rather than in this class. For "buyok" a plain `TextView` is enough, showing `R.string.buy_ok` when the value is true and `R.string.buy_not_paid` otherwise.

Order matters because each branch returns. If extras carry neither key, the method still adds nothing, as before. An empty cart still gets rendered, because the view itself shows the empty text and hides the settle button. A test should open the activity with each key and check that the right view appears: cart rows and total for the first, and the correct message for true versus false "buyok". The new string resources still need a look.